Tapping a marathon in the home page's marathon row logs an analytics event but does nothing else, so users never reach the marathon's detail. The tap should open the marathon detail screen for that marathon, the same way other home rows open their own details.

Right now the click listener for the marathons row in HomePageFragment only logs "home_interaction_marathons". Both the navigation call and the MarathonDetailFragment import are commented out and marked as waiting on the home marathons work. The old call also passed the `.marathon` of the MarathonItem, which was the raw MarathonRestDtoV3x16x0. The detail fragment now reads a parcelable `Marathon` model from its "marathon" argument, and that model is becoming a parcelable data class built from the DTO. So the fix is to restore the import and navigate with MarathonDetailFragment.newInstance, handing it the clicked MarathonItem rather than the DTO. I still need to check that newInstance takes the item and puts its Marathon into the arguments.

There are some edge cases. isEnabledAnimation is ignored on parcel, so the detail screen gets its default value. The player share now widens to Long before multiplying, which avoids overflow. The test should tap "Summer marathon" in OldDesignHomeTest. It should then wait until MarathonDetailFragment is resumed and check that the description text "Bet on ten matches in a row." is displayed.